The insurance calculator row is wired to the concrete details view model rather than to its data-provider interface. That interface exposes an untyped LiveData that anyone can write to, and its method names don't say what they do. It should describe the calculator's real operations and offer a read-only price stream.

Today InsuranceCalculatorDataProvider offers liveData() returning MutableLiveData<Any>, and its comment invites callers to set values directly. It also has the vague updateValue, updateLeadValue, updateCardTypeValue and reset. Because the interface does not match what the row needs, ApartmentInsuranceCalculatorViewBinder takes ApartmentDetailsViewModel and calls getInsurancePriceView() on it. Keeping liveData() and casting its values in the binder would leave the writable, untyped stream in place, so I am not doing that.

I'll declare insurancePriceView as LiveData<Float>. The binder's observeForever and removeObserver pair can then target the interface. I'll rename the operations to calculateInsurancePrice (card type, then price), createLeadIfNeeded, updateInteractionsForLead and redirected, and drop reset. Whatever implements the interface, probably the view model, must be updated to match, along with any callers of the old names. A test with a fake provider should check that the row observes on attach and removes its observer on detach.